The H5 WebView loads any link a page follows, including pages from other sites, and those pages then run where the nativeJs bridge is exposed. Only the H5 site's own pages should open in this WebView; links to other sites should not load there.

Right now shouldOverrideUrlLoading in WebViewDelegate only logs and returns false, so the WebView follows every navigation, whichever host it goes to. The existing comment already says this is the place to filter URLs. I want to compare the authority of the requested URL with the authority of Api.WEB_URL, and return true, meaning the WebView does not load it, whenever they differ. Matching on authority rather than a full URL prefix lets any path on the H5 site through. Since authority includes the port, a different port counts as a different site, and so does a subdomain. A null url becomes an empty string, whose authority is null, so it is refused too. Blocked links are simply not loaded. They are not handed to an external browser, which is fine for now.

The only new import in WebViewDelegate is Api. The test should open a WebViewActivity for an H5 page and get its WebViewClient. It should check that shouldOverrideUrlLoading returns false for another page of the H5 site, such as Api.WEB_STOCK, and true for a URL on some other host.